In the Baidu feed adapter's load method, several local names say the wrong thing. The slot id from the server config is stored in a variable called appSid, as if it were an app id. The manager local uses an "m" field prefix although it lives only inside the call. In the express branch, express beans and ExpressResponse parameters are named as if they were native ones. This misleads anyone reading or debugging the two render paths. The names should describe what each value actually is, and behavior must stay exactly the same.

In load, BdFeedAdapter reads serverConfig.getAdnSlotId() into a local named appSid. It then builds a BaiduNativeManager local named mBaiduNativeManager, and calls loadFeedAd when the render type is 2 or loadExpressAd when it is 1. The comment above already says the configured slot id is the only id handed to the manager, so appSid contradicts it. The comment also says the manager is never kept, so the "m" prefix wrongly suggests a field that destroy might release. In the express listener, each BdFeedExpressAd is held in bdFeedNativeAd. onNativeFail and onNoAd name their ExpressResponse parameter nativeResponse. Both look like copy-over from the native branch.

The fix is a pure rename. appSid becomes slotId and mBaiduNativeManager becomes nativeManager. The express bean local becomes bdFeedExpressAd, and the ExpressResponse parameters become expressResponse. I considered turning the manager into a real field so the prefix would be accurate. That would change lifetime and add release questions in destroy. The comment makes clear the current design is intentionally call-scoped, so renaming is the right fit. The Baidu interface parameter names don't bind implementers, so renaming the overridden parameters is allowed.

Edge cases are limited to shadowing and leftover references. I need to confirm that no inner class in the file already declares expressResponse, slotId or nativeManager in a way that would collide. I also need to check that both load calls, in the 2 branch and the 1 branch, point to the renamed manager. The render-type check, the fallback error path for other types, and the log text stay untouched. The fail callbacks still only log and call callLoadFail, and neither reads the renamed parameter.

The same naming cleanup belongs in the sibling adapters so the codebase reads consistently. BdFeedExpressAd.init takes an ExpressResponse called nativeResponse and should call it response. The GM reward, interstitial and splash adapters use pangleGlobalC and adnServerC for their load parameters, which would become adConfig and serverConfig. YlhFeedAdapter calls its Context "activity" and has set-prefixed duration locals. Since nothing functional moves, existing load tests should pass unchanged. Any check should pin down three things: the slot id from serverConfig still reaches the manager, render types 2 and 1 still trigger loadFeedAd and loadExpressAd respectively, and the express path still wraps one BdFeedExpressAd per response before callLoadAdSucc.